The TM3000 mux-info screens, including the tuner input handler, still use the old TM3000-specific content bean producer. The mux info bean now hands out the shared agent TM producer, and that producer has no separate tuner-input refresh. So these listeners no longer compile against it. Please move the tuner input handling over to the shared producer, so that sending tuner settings and refreshing the tuner lock state keep working for the S, S2, C and T tuner types.

TunerInputInfoHandle gets the producer from `muxInfoBean.getProducer()` and stores it in a `TM3000ContentBeanProducer` local. It does this in two places. One is the send path, which dereferences the bean without a null check. The other is the refresh path, which calls `refreshTunerInputInfo()` only when the pane's tuner type is 1, 2, 3, 65541, 101 or -1. The other listeners, InputSourceHandle, MuxProgramListener and ModulationOutInfoHandle, are being switched to `AgentTMContentBeanProducer` in the same way. InputSourceHandle already refreshes input state through `refreshInputInfo()`. That tells me the shared producer probably folds tuner state into that general input refresh, with no tuner-specific method.

So I change the import and both local declarations, and the tuner refresh becomes `refreshInputInfo()`. The refresh keeps its type gate and its null check on the bean. I am not adding a dedicated tuner refresh to the shared producer, because InputSourceHandle already goes through the general method. Still to check: the send branches above the refresh, which call producer methods that also need to exist with matching return types on the new class. MuxProgramListener had to convert a string result into an int, so a similar change may be needed here. A test should check that each listed tuner type triggers exactly one input refresh and that other types trigger none. It should also check that a missing bean does nothing.